The view model behind the brand, series and model selection screen builds its lazily resolved repositories and checks its non-null parameters through helpers whose names say nothing about what they do, such as a lazy factory reached under an image-loading package and a project-local null-check class. Readers cannot tell at a glance what these calls mean, and the same ideas are spelled differently from file to file. These call sites should use the standard Kotlin runtime entry points for lazy delegates and parameter null checks, matching the other feature files, with behaviour left unchanged.

Today `PririVikViewModel`'s constructor builds `brandRepository$delegate`, `seriesRepository$delegate` and `modelRepository$delegate` by calling `com.bumptech.glide.d_2.s1(mode, provider)`. Each provider wraps the `rootScope` of the `DependencyContainer` taken from `GlobalAppHolder.app`. The comment above them says each repository is resolved lazily and synchronized. It is unclear why a lazy factory lives under a Glide package with a name like `s1`. From the arguments, a thread-safety mode and an initializer, it is probably just the standard lazy builder. `setStep` guards its argument through `NullChecks.checkNotNullParameter(pririVikStep, "step")`.

I want both to read as what they are: `LazyKt.lazy(mode, ...)` for the three delegates, and `Intrinsics.checkNotNullParameter` for the step check. The sibling files are moving the same way. `ProductServiceProcessView`, `CertifiedShareActivity` and `BrandListView` are switching from `Functions.lazy`, `d_2.s1` and their own `NullChecks` variants to `LazyKt` and `Intrinsics`. Keeping a local alias or adding yet another wrapper would keep the naming split alive, so calling the runtime directly is the cleaner choice.

The semantics must not move. I keep `mode` as it is and hand it to `LazyKt.lazy`. The providers, the null checks on `app2` and `app3`, and the state flows built from `IdleState.INSTANCE` stay exactly as they are. The new imports are `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt`. Whether the old `NullChecks` import here can go, or is still used elsewhere in the class, still needs a look. A test should pin down three things. Each repository is created once, only on first access. `setStep(null)` still fails with a message naming "step". A valid step still updates `stepState`.